The page-flow controls are hard to follow because the names lie about what they do. The controller's check named "hasNext" actually answers whether the user can go back: it needs a page before the current one that has back functionality. In the page-flow binding, the listener called "back" really emits close, and the one called "skip" really emits back. The player controls binding repeats the "has next" wording. I want every one of these names to say what the code does, with no change in behaviour. Misleading names here invite wiring mistakes later.

Right now the PageFlowBinding constructor makes three ClickListener instances. Id 2 calls emitClose but is stored in backClickListener. Id 3 saves and is stored in saveClickListener. Id 1 calls emitBack but is stored in skipClickListener. On a full rebind, firstButton gets skipClickListener and secondButton gets backClickListener. firstButton's visibility comes from a local nextVisible, which is filled from viewModel.hasNext(). On the controller, hasNext() returns true when the current page index is above 0, the page has back functionality and hasPrevious() holds. That is a "can go back" test, not a "has next" test. So the first button is the back button, and every name on its path points the wrong way.

The cause is naming alone, so I rename and leave the logic as it is. On the controller, hasNext becomes canGoBack with the same body. In PageFlowBinding, the id-2 listener becomes closeClickListener, the id-1 listener becomes backClickListener, and the local becomes backVisible. The ids, the button each listener is attached to, the dirty-flag checks and the setInvisible calls all stay the same. I could instead keep the field names and swap which button gets which listener, but that would change behaviour. It would also leave hasNext misleading.

The risky part is that backClickListener is a public final field, and after the rename it holds a different listener than before. Any outside code that reads backClickListener or skipClickListener still needs a look. A stale reference to skipClickListener fails to compile, but code using backClickListener to mean close would compile and quietly change behaviour. PlayerControlsBinding also calls viewModel.hasNext() for playButton's visibility, so that call and its local variable must be renamed there too. Any other callers of hasNext() elsewhere in the project need updating as well.

A test should confirm that clicking firstButton triggers emitBack, clicking secondButton triggers emitClose, and clicking thirdButton saves. It should also check that firstButton's visibility follows canGoBack(). That should be false on page 0, false when the page has no back functionality, and true only when there is a previous page. With no controller bound, the flags should stay false.